Resizing the game window while the fireworks, attributes or enchantment chooser is open re-runs the screen's setup. That setup reloads the entries from the item's tag. Edits made so far are lost and entries can show up twice. A resize should leave the list being edited as it was.

In GuiChooseFireworks, initGui copies the explosions list out of the caller's compound every time it runs. If there is no tag, it sets explosions to a fresh NBTTagList. A resize clears the buttons and calls init again, so any explosion added since opening is thrown away. The attributes and enchantment screens have the same flaw: they append from the tag on each init, so entries probably repeat there. I want the load to happen on the first init only. Those screens already create their list box in init, so a null explosionsBox is a handy "first init" marker. I'd rather not add a separate boolean. Both branches need the guard: the copy branch, and the fallback to an empty list. Otherwise a resize on a rocket that had no tag would still reset it.

The enchantment screen also needs its glowie reset guarded the same way. The attributes screen needs its guard on attributeChosenBox. A test should take a rocket with enchantments and modifiers and resize each of the three screens. On the fireworks screen it should add an explosion, then resize. It then checks that ench and AttributeModifiers come back unchanged, with no duplicates, and that exactly one explosion is saved.